Several names in the login callback code no longer say what they hold. On the change-password presenter, the field named `loadingView` is the screen's general view: it dismisses dialogs, shows errors and messages, closes the screen and clears the back stack. The field named `notifier` is the store of the saved login selection. The preference holder's `preferences` field should use the holder's agreed short name. `LoginListener` sits in `loginevents` but belongs with the lower-login code. I want names and package placement that match their roles, with the callback routing behaving exactly as it does now.

LoginCallbackRouter implements LoginListener and MoeUpdateListener and switches on `kind` to decide which presenter gets each event. Kind 0 is the ChangePasswordPresenter and kind 1 is the LoginPresenter. In the MOE-update path, separate cases handle ZaltaDexPresenter, CommunityPresenter and LoginPresenter. For the change-password case the router mostly reaches into the presenter's view field. It dismisses dialogs, removes a dialog action through a Dispatcher2 with code 28, and shows the network error. It shows the SMS progress message from R.string.clientLogin_sms_progress_text, finishes the screen or clears the back stack. On completion it reads the login selection from the presenter's `notifier` field, a LoginSelectionStore. If the higher-login selection is automatic or biometric, it logs in again through PromptDisplayer.autoLogin. Any other selection closes the screen.

The problem is naming, not behaviour. `loadingView` suggests a progress indicator, yet almost everything the router does through it is general screen control. `notifier` holds a LoginSelectionStore and notifies nothing. I am renaming these on the presenter to `baseView` and `loginSelectionStore`. Once the presenter fields change, every place that reaches into them has to follow, or the project stops compiling. The same goes for PreferenceHolder, whose field becomes `prefs`, and for LoginListener, whose package moves from `loginevents` to `lowerlogin`. In this router that means updating the import and every field access, and nothing else.

I could keep the old fields as aliases next to the new ones, or add accessor methods so callers stop touching fields directly. Aliases would leave two names for one object and make the confusion worse. Adding getters would be a wider design change than this rename calls for, since the router, LoginFlowCallback, SignInCallback and the new AuthCallback all read presenter fields directly today. So I am doing a plain rename and updating every reference. In SignInCallback the presenter's `signInClient` is now reached as `loginUrlBuilder`, and the base-URL call becomes `loginBaseUrl()`. LoginFlowCallback now reads the stay-logged-in checkbox through `saveCredentialsCheckBox`. Those changes travel with this one.

There are a few spots to check. The three MOE-update branches each write "last_moe_update" with the current millis into the holder's EncryptedPreferences, and all three must switch to `prefs` consistently. After the write, each branch keeps its own follow-up as it is: ZaltaDex clears force-update and opens legacy onboarding, Community sets `moeUpdateSkipped`, and Login sets `resultReady`. In the completion branch, only the source of the LoginSelectionStore changes. The automatic-or-biometric check, the cast of `stringProvider` to PromptDisplayer and the `finishScreen` fallback stay as they are. I also need to search for any remaining reference to the old `loginevents.LoginListener` import, or to the old field names, in files I have not opened yet. Reflection or string-based lookups of these fields are unlikely, but worth a quick look.

Other renames land alongside this one. In TopUpOverviewCallback, `onError` and `onFailure` become `handleServerError` and `handleUnexpectedError`, and presenter fields are renamed there too. They do not touch this router, but they share the same aim of names that describe roles.

Tests should pin down that behaviour is unchanged. For kind 0, a completion with a non-automatic selection should finish the screen. An automatic or biometric selection should trigger autoLogin. The network-error path should dismiss dialogs and then show the error. For the MOE-update branches, a test should check that "last_moe_update" ends up in the holder's preferences and that each presenter's flag or navigation still follows. If these checks pass, the project compiles and no old name is left, the rename is complete.